The reward video wrapper no longer matches its base class. The bidding loader's members it relies on are now the position id field and the methods for failure notification and starting a load, but the wrapper still reads the old slot and pos id fields and calls the old failure and start-loading methods. The class does not compile, and the reward video ad cannot be built or reported on. Update the wrapper so it uses the base class's current members, in the same way the other ad adapters are being aligned, while keeping its behaviour the same.

Right now the reward video wrapper extends BiddingLoader and reaches into inherited state in many places. loadAd builds the RewardVideoAd from context and posId. A large set of static accessors return rewardVideoAdWrapper.slotId: getSlotId, getCodeId, getPlacementId, getAppKey, getPosId, getPositionCode, getAdUnitId, getVideoSlotId and getRequestId. Those accessors seem to exist so the anonymous listener can get at the wrapper's fields. notifyFailure and handleDownloadError call onFailure(str). retryLoad and restartAd call startLoading().

The base loader now seems to keep a single positionId and to expose notifyFailure and startLoad. The sibling adapters are being moved over to that surface. KsFullScreenVideoAdapter moves from posId and notifyLoadFailed to positionId and notifyFailure. BaiduFeedAdapter moves from slotId and appSid to positionId, from callback to adListener, and from notifyLoadFailed to notifyFailure(null). So the old names probably no longer exist on BiddingLoader, and this file stops compiling until it follows.

This is a rename, not a rework. Every identifier accessor points at positionId, the failure helpers call notifyFailure(str), and both reload helpers call startLoad(). I could have removed the nine identically behaving id getters, or kept the old names alive with compatibility members on the base class. I won't do either. The anonymous listener code probably calls these getters by name, and shims would keep two vocabularies alive in a base class the other adapters are already leaving. Keeping the helper names and changing only what they read or call keeps the edit small and easy to review.

I need to check a few details. The old code read both posId and slotId. If those were ever different values, folding them into positionId could change what the SDK constructor gets compared with what the accessors report. Since the other adapters fold posId, slotId and appSid into the same field, I assume one configured id is what's meant, but that still needs checking in the base class. notifyFailure must keep onFailure's behaviour and take the same String, including any null or empty message the callbacks pass in. startLoad should behave like startLoading did, so a retry re-enters the same load path and doesn't skip bidding bookkeeping. The odd timing guards in each helper stay exactly as they are. Note that the static helper named notifyFailure will now call the instance notifyFailure. That is fine because the argument lists differ, but it's worth a glance.

Beyond this file, I should search the project for any other readers of slotId, posId, onFailure or startLoading on BiddingLoader subclasses. Other adapters that haven't been aligned will break the same way. The KsFeedAdWrapper moving from requestKey19 and slotName to adContainer and logTag suggests there are more of these to find.

A test should create the wrapper with a known position id and check that the id getters all return it and that the RewardVideoAd gets that id. It should check that a failure from the SDK listener reaches the ad listener once with the original message, through either notifyFailure or handleDownloadError. It should also check that retryLoad and restartAd each start exactly one new load. The basic check is simply that the module compiles against the current BiddingLoader.